After tapping "add to cart" in the store's right-hand goods list, the success callback marks the goods at the row position from tap time. If the list is refreshed in the meantime, the wrong item can be marked, or the app can crash. Only the goods actually added should be updated.

Right now the success callback in NewStoreFragment uses the `position` captured when the click happened. It calls `secondListBeans.get(position).setCartcount(1)` and then `rightAdapter.notifyItemChanged(position)`. The add-to-cart request is asynchronous, so `secondListBeans` may have been rebuilt before the response arrives, probably by a category switch or a reload. In that case the index points at a different goods, or it is out of range and throws.

I'll look the goods up again with `secondListBeans.indexOf(goodsListBean)`, which relies on the bean's equals comparing ids. That assumption still needs checking in the bean class. If the goods is no longer in the list (index -1), I skip both the update and the notify. I prefer this to checking `position < size()`, because a bounds check alone would still mark the wrong item.

A test should add a goods, then replace or reorder the list before the callback fires. It should confirm the correct row gets count 1, and that a missing goods causes no exception.